The fields on the watch list binding have generic names that do not say what they are: imageView, pickerInclude, list, titleText and footerLayout. Callers have to guess which view is the help button, which is the history list, which is the empty-state text, and so on. The fields should carry names that match their roles on this screen, in line with the other screen bindings, so the code that uses them reads clearly.

Today WatchListBinding exposes five public final fields. Their names look carried over from unrelated layouts: imageView, pickerInclude, list, titleText, footerLayout. The screen actually uses them as a help button, a title bar (the included NavigationBarBackTextBinding), a history list, an empty-state text and a guide layout. I am renaming them to helpButton, titleBar, historyList, emptyView and guideLayout. Their types and order stay the same. The constructor parameters keep their current names, and that includes subtitleText, which is still not stored. Only the assignments change, so the generated subclass's positional casts are not affected. The same pass is renaming fields on the date list, profile edit, watch settings and contact item bindings.

The subtle part is setContainedBinding. It has to be called on the renamed field, this.titleBar, right after that field is assigned, so the nested binding still gets lifecycle and rebind propagation. Every caller that reads the old field names probably breaks at compile time, and I still need to find and update each one. A test should inflate the binding and confirm that titleBar is registered as the contained binding and that each field refers to the view passed in at its constructor position.